When the system cancels a drag on a saved place in the location editor, reordering stops working. A cancel can come from the parent taking over the gesture, an incoming dialog or a similar interruption. After that, dragging another place by its move handle does nothing useful and the new order is never saved. A cancelled drag should just snap the row back without saving anything. The next drag should behave normally and persist the new order. Otherwise users lose the ability to reorder their locations until they leave and re-enter the screen.

In DragTouchListener the ACTION_CANCEL branch only calls resetDraggedView(). Its own comment says this restores the row's look but does not end scrolling or clear the shared root. So after a cancel, LocationSearchFragment.locationSearchRoot still points at the cancelled row and owner.isScrolling stays true. The next ACTION_DOWN on a different handle probably sees a drag already in progress, owned by a stale view. The later move and up events then never lead to a reorder being persisted. That matches the symptom: one cancelled drag breaks every later drag.

The fix is to make cancel tear down the drag state the way ending a drag does, but without saving a new order. I'll guard it on the listener actually owning the active drag. That means draggedView == LocationSearchFragment.locationSearchRoot and owner.isScrolling. Only then do I reset the row, null out the shared root and call owner.endScrolling(). The guard matters because every row has its own listener and all of them share the static root. A cancel reaching a listener that isn't driving the current drag must not clear another row's state. I could instead reset the shared state whenever ACTION_DOWN arrives, but that would cover up the leak rather than fix the handler that causes it. The shared root is also probably read elsewhere, so it needs to be correct between gestures too.

I need to check that endScrolling() itself does not save the order. If it did, a cancel would persist whatever half-finished position the row had reached. My reading is that saving lives in the ACTION_UP path, but I still need to confirm it. The comment on the cancel branch has to be rewritten to describe the new behaviour.

The test adds Hamburg alongside Berlin and opens edit mode. It sends a down and then a cancel to Berlin's handle. Then it drags Hamburg's handle up by one row height (R.dimen.height_location) and releases. It asserts that the first entry from WidgetDatabase.getLocationsOrdered() is Hamburg. This pins down both sides: the cancel leaves no stale state behind, and the following drag really persists its order.